Style and run-property lookups across the codebase are littered with explicit downcasts on values that already come back with the needed type. The casts add noise and hide the real types. They should go so the code reads cleanly, with no change in behavior.

In XCStyles, the lookup of the previous style under temp_id casts the result of getPropertiesPool().getStyle to Style. The table-override code also casts getTableStyleOverrides() to TableStyleOverrides before checking it for null and lazily creating a container. RunMgr does the same when it casts getRunProperties(...) to RunProperties before cloning. These casts are probably leftovers from a time when the getters returned a looser type. If the getters declare the precise types now, the casts are redundant, and dropping them changes nothing at runtime.

I only remove casts where the declared return type already matches the variable. Otherwise the code stops compiling, so I'll check each getter's signature first. The null checks stay exactly as they are, and so does the lazy creation of the overrides container. Other call sites with the same pattern probably need the same cleanup. Since behavior doesn't change, existing style and run tests passing after a successful compile are enough, and no new test is needed.